Singletons like AdHelper, RequestManager and SugarCore are each reached through several routes: a nullable `instance` filled in by hand, `getInstance()`, and a `default` property. The lazy-create dance is copied at every call site. We want one access path per singleton so the code is simpler and stays consistent.

In InterAd, every place that needs the shared close action repeats the same three steps. It checks whether AdHelper.instance is null, assigns a new AdHelper if so, and then calls AdHelper.instance!!.adCloseAction. This happens in the no-ad early return, in onAdDismissedFullScreenContent, and in onAdFailedToShowFullScreenContent. AdHelper.getInstance() already does exactly this: it returns instance or creates one and stores it. So these hand-written blocks are duplicates with a needless `!!`. Swapping them for getInstance() keeps the behaviour the same, including the lazy creation.

I'm making getInstance() the single route and dropping `default` from AdHelper and RequestManager. SugarCore's `instance` is currently a non-null property that creates on get, so I'm changing it to match: a nullable `instance` with a JvmName getter, plus getInstance(). Callers need updating too. That means the onAdCloseAction setter in Ad, checkLimit, RequestManager's inline elvis expressions, and MainActivity's `default` uses. Other users of `default` or SugarCore.instance probably still need a look. A test should confirm that the close action fires even when no AdHelper existed beforehand.